The view binding classes, LayoutResetAccountConfirmInputBinding among them, read their view ids from R.ViewIds. Android's generated resource class puts view ids under R.id, so these classes probably fail to compile, or at best point at a class that is not the standard one. Every binding should take its ids from R.id. Nothing else about binding should change: the same views are looked up in the same order, and a missing view still leads to the existing missing-view error.

Today each bind method sets the local `id` to an R.ViewIds constant before every ViewBindings.findChildViewById call. In this reset-account input binding that happens eight times, for A4, V4, e6, l6, x6, A7, F7 and G7. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the missing view's id, and the error path reports that view. The only problem is where the constants come from. View ids belong under R.id, and R.ViewIds is probably not a class the resource compiler generates, so the references probably don't resolve. I can't see how they came to point there.

The fix is to point each assignment at R.id and leave the id names as they are: A4, e6, Ka, n6, nameText, tv_tag and the rest. The short names look odd, but they are what the layouts declare, so renaming them is a separate question. I'm not adding an alias class that maps the old names, because that would keep a second lookup path around. The lookup order, the casts (V4 must still be a Button) and the break-on-null flow all stay the same, so which view gets named first when several are missing doesn't change.

The same swap is needed in every other binding class that uses R.ViewIds. That covers several item, layout and header bindings, plus ones I still need to search for. After that I should confirm no reference to R.ViewIds remains anywhere. A test should inflate this layout and bind it successfully. It should also bind a root that lacks A4 and check that the resulting exception names that id.